The calorie self-input send screen leaks resources. When a photo is picked by content URI, the input streams opened to read its EXIF orientation and to decode the bitmap are never closed. The screen's static `instance` reference also survives after the activity is destroyed, which keeps a dead activity reachable. Repeated photo selections or screen visits should not leave open streams or stale activity references behind, because over time these cause leaks and file-descriptor exhaustion.

Right now, on API 29 and above, the activity opens an InputStream from getContentResolver().openInputStream(tempUri) and hands it to new ExifInterface, but never closes it. The decode path does the same thing: it passes a freshly opened stream straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Neither ExifInterface nor decodeStream closes the stream it is given, so every photo leaves a descriptor open. I'll wrap each use in try/finally so the stream is closed even if construction or decoding throws. The decode stream can be null, so its close needs a null check. Because close() throws IOException, the decode catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException, and that means importing java.io.IOException. The EXIF block already checks for null, and its close sits inside whatever handler wraps that block, which I should confirm catches IOException. I'm keeping explicit try/finally rather than try-with-resources in case the project's language level or minSdk rules it out.

In onDestroy, the static `instance` still points at the activity after it is destroyed. I'll null it, but only when `instance == this`. That guard matters: a newer instance may already have assigned itself, and clearing it unconditionally would break that one. This goes after clearDumpFile() and before super.onDestroy(). A test should check that the `instance` reference is cleared on destroy and is kept when another instance has already replaced it.